The music service still has a few places where a value goes into a single-use local variable and is then passed straight along. The recorder result callback stores the file's base name this way, and the recording-mode and reset paths build a MessageEvent before posting it to EventBus. These make the code noisier to read. They should be inlined so the code is tidier, with no change in behaviour.

In the recorder's onResult callback, the base name of the file (everything before the first dot) is put into a local `path` and then copied into `recordName`. In updateRecordMode, each branch builds a `MessageEvent` named `of` and posts it on the next line: code 100 when more than 600 seconds have passed since startTime, 101 otherwise. The reset routine that clears sleepRecords does the same with 1013. None of these locals is read again, so they only add lines. The name `of` is also confusing because it matches the name of the factory method it came from.

I will inline each one. `recordName` gets the split expression directly, and `EventBus.getDefault().post(MessageEvent.of(...))` takes the event inline. The order of evaluation stays the same: the event is still built just before it is posted, and `longRecording` is still set first in both branches. The `> 600` threshold and the event codes stay as they are. No other code needs to change. Since behaviour is unchanged, the only check is that the existing tests or manual runs still post 100, 101 and 1013 at the same points and that `recordName` comes out the same.